Logging in the app goes through a class with an unclear short name, `b.d.a.i`. Its setup and calls like `i.a(...)` say nothing about what they do. Every log call and the logger setup at application start should use the readable Logger API instead, so the code is easier to maintain.

At startup, `ApplicationRRS.initRxConverters` registers two objects, `b.d.a.a_2` and `b.d.a.c_2`, through `i.a(...)`. Elsewhere, `i.a` is called with a throwable, with an `Object`, and with a tag plus a string. These are probably the adapter registration and debug calls of the orhanobut logger, but under names that hide that. I'll register `AndroidLogAdapter` and `DiskLogAdapter` through `Logger.addLogAdapter`. That keeps two adapters, presumably console and disk, matching the two registrations today. I'll leave the method name as it is, even though it says nothing about logging. The import of `b.d.a.i` goes away.

Every other file that imports or calls `b.d.a.i` also has to move to `Logger.d`. That covers the compress callback, `HttpLogger` and the `onLocation` handlers in the fragments. Calls that pass a single object or throwable should map directly onto `Logger.d`. The fragment calls pass "Longitude" and then the coordinates, and they keep that same two-argument shape. Whether the coordinates actually appear in the output when "Longitude" is taken as the message still needs a look. I also need to confirm the library is a declared dependency. A test should check that after app start, a `Logger.d` call reaches logcat and the disk log, and that no references to `b.d.a` remain.